QuizChoiceAdapter rounds each answer's percent through a helper, PixelUtils from the bi package, to fill its two progress bars. We want to stop depending on that helper here and use standard rounding, so the file relies only on platform or library calls. The bars must show the same whole-number progress as before.

In QuizChoiceAdapter, each answer row sets progress on both pbPercent and pbPercent2. The value is the answer's percent turned into an int by PixelUtils.round, and a null percent or a null answer falls back to 0f. The helper is imported from a package called bi, and what it is for is unclear. Related code is moving off similar helpers to plain standard calls. For example, FlashCardViewHolder drops util.PixelUtils.roundToInt in favor of Math.round. I want this adapter to match that and drop the import.

Math.round on a Float returns an Int, so it can be assigned straight to ProgressBar.progress with no cast, and the null fallback stays as it is. It is worth checking that PixelUtils.round really rounds half-up like Math.round and does not truncate. Otherwise values like 49.5 would now display one point higher. A test should fix 0 for null, and the results at .4 and .5 boundaries, for both bars.